The patient lab order screen has several failure cases that break it. When some of an order's attachments were already uploaded, the "last upload" marker can land on an item that is never sent, so completion is never reported. Search terms with spaces or symbols produce malformed requests. A response that fails to parse, or a network failure, can leave the UI waiting forever. During paging it can also leave the page counter advanced and paging stuck in a "loading" state. Each of these failures should end in a clear error, or in a clean completion, with consistent state afterwards.

Right now the attachment upload loop always flags the final list element with setLastUpload(true). That element may already carry a positive getObjectAttachmentId(), meaning it was uploaded before. If so, it probably is not sent again, and no response ever arrives with the last-upload flag set. The listener then never hears that the batch finished. I'll walk the list backwards and flag the last item whose objectAttachmentId is zero or less. That matches whatever test the loop below applies to decide which items to upload, though I should confirm it uses the same condition. I'm not adding a separate counter, because the existing response handler already keys off the flag. If every attachment is already uploaded, nothing gets flagged. I need to check that this path still reports completion some other way.

The search query is added to the query string raw. Spaces, ampersands and non-ASCII characters will corrupt the request, so I'll wrap it in Uri.encode. That needs the android.net.Uri import.

On the response side, two catch blocks only log the error. One is a JSONException, the other a generic Exception in the attachment branch. The caller is never told, so a spinner or an upload dialog can hang. Both should call notifyObjectOnError(Action.ERROR). In the attachment case I'll also drop the head of pendingAttachmentIndexes, so the queue stays aligned with the responses. The isEmpty guard avoids an exception while handling an exception.

onError currently just notifies. If an upload is in flight, the failed attachment's index stays at the front of pendingAttachmentIndexes. A later success would then be matched to the wrong item, so I'll remove it when uploadingAttachments is set. For paging, the page number was presumably incremented before the request. I'll reset pageLoading, set canLoadMore to false so the scroll listener stops retrying, and step getPageNo() back by one. I should check that something re-enables canLoadMore on refresh.

Tests should pin down several things. With a mixed list, the flag lands on the last item that is still unuploaded. A query containing a space or "&" is sent encoded. A malformed JSON response yields Action.ERROR. A volley error during paging restores the page number and clears pageLoading. An upload error pops exactly one pending index.